On the car insurance order detail screen, failures while loading data go unnoticed. If the order detail response can't be parsed, the screen still goes on to fetch the tax price as if nothing went wrong. The insurance-info and points-info loads fail silently too. Reloading the order can also list the purchased product twice. Users should see a short message when a load fails, and the product list should never duplicate.

In the order detail callback, a JSONException is caught and only its stack trace is printed. Execution then falls through to getCatTaxPrice(). The comment above that call even says it runs whether or not parsing succeeded, yet it reads the quotation id and supplier id that the parse block stores into the model. After a failed parse that call probably works from missing data. I'll show a toast and return from the catch so getCatTaxPrice() is skipped, and rewrite the comment to match. I'd rather return early than guard getCatTaxPrice() on model fields, because the parse failure is the actual signal.

The insurance-price catch swallows every Exception with an empty body, and the points parse only prints the trace. Both get a printed trace plus a toast, but their flow stays as it is. Separately, the product model is appended to mOrderModel.getProductModels() every time the response is handled. I'll clear the list first so it holds exactly one entry. Tests should check that a malformed order response shows the message and never triggers the tax-price request, and that handling the response twice leaves one product.